The preference migration in AppModel writes to the shared preferences editor several times in a row, applying after each separate step. That is wasteful, and it can leave preferences half-migrated. The migration should take effect as one write once all steps are done.

Inside the migration block, one branch removes the old template keys (TemplateMedia240P, TemplateMediaS240, TemplateVideoUrl and others) and then calls edit.apply(). The next block copies a non-zero DeviceOldId into DeviceId as a decimal string and applies again. Every apply schedules its own asynchronous disk write. The same editor keeps collecting later changes, such as the InstallOldId copy. So these early applies only split one logical migration into several commits, each holding a partial state.

I'll drop the intermediate apply calls and leave a single commit at the end of the migration. I still need to check that a final apply or commit really runs after the last step on every path, including the InstallOldId branch and anything after it. Otherwise the changes would never be saved. A test should run the migration with old long ids and old template keys present, then check the string ids, check that the removed keys are gone, and check that a 0 value writes nothing.